In `SplashViewModel.checkAppVersion`, the local variable that holds the device platform is misspelled as `plaform`. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. The version-check behaviour must stay exactly the same.

`checkAppVersion` reads the platform from `DeviceInfo().getPlatform()` into a local named `plaform`. It reads the selected app version from `prefs`. Both values go to `commonApi.getVersionCheckInfo` when a navigator is attached. The misspelling is only cosmetic, but it makes the code look careless. Anyone grepping for "platform" would also miss this spot.

The fix is to rename the local to `platform` at its declaration and at its one use in the `getVersionCheckInfo` call. Since it is a function-local `val`, nothing outside the method depends on the name. No other files or API signatures need to change. The parameter name on `getVersionCheckInfo` itself probably needs no change, but I'll glance at it in case the same typo appears there. Behaviour stays identical, so no new test is needed. An existing version-check test, if one exists, should still pass and would confirm the same platform value reaches the API.